The PFLICHTFELD_DATE_VALID_PAST check freezes its upper bound at the day the class first loads. In a long-running application, dates from later days, including today, are rejected as lying in the future. The upper bound should always be the current day, no matter how long the application has been running.

Right now PFLICHTFELD_DATE_VALID_PAST builds a DateValueRangeRestriction once, with a lower bound of 1 January 1800 and DateUtils.getToday() as the upper bound. Enum constants are created when the enum is initialized, so getToday() runs exactly once. After midnight the bound stays at the old day. The existing Javadoc even says this. A valid entry of "today" on a later day fails.

I want the maximum refreshed at the moment of validation. The least invasive way is an anonymous subclass in the enum constant that overrides validateCriteria, calls setMaxValue(DateUtils.getToday()), and then delegates to super. That keeps the constructor arguments, the policy and the lower bound as they are. It also avoids touching the restriction class or the other constants that want fixed bounds. This assumes setMaxValue is accessible and that validateCriteria is the entry point used; both probably need a quick check in DateValueRangeRestriction. Mutating a shared instance per call is a minor race under concurrent use, but every caller writes the same day, so it is harmless. The Javadoc must be updated. A test should move the clock forward one day, or stub DateUtils.getToday(), and assert that the new day validates.